In the home module, data binding does not work for several of its own layouts. Inflating dialog_perfect_info, fragment_filter, include_filter_item or item_home_binder through data binding yields no binding, so the screens that use them cannot bind. The five layouts the mapper already knows about are keyed through app.res.home.Layout2, whose values are unclear and may not match the module's real layout ids. All of this module's layouts should be resolved through the module's own R.layout ids, and each of the four missing layouts should produce its matching binding when its root tag is right.

Today the mapper builds two tables. INTERNAL_LAYOUT_ID_LOOKUP maps a layout id to one of five LAYOUT_ constants, and the inner sKeys map maps a root tag such as "layout/fragment_home_0" to a layout id. Both take their ids from app.res.home.Layout2, a holder whose values are unclear. getDataBinder looks up the id, switches on the constant, checks the tag, and builds the binding. If the id is not in the table, it falls through to the comment "Null lets the caller try the mappers of other modules" and returns null.

There are two problems. First, the ids in both tables come from Layout2 and not from the module's R.layout. If those values drift from the ids the inflater actually passes in, even the five known layouts miss the lookup. Switching every entry to R.layout.dialog_match_input, R.layout.fragment_home and the rest ties the keys to the real resource ids. Second, four layouts of this module have binding classes (DialogPerfectInfoBindingImpl, FragmentFilterBindingImpl, IncludeFilterItemBindingImpl, ItemHomeBinderBindingImpl) that the tables never mention. Requests for them hit the final return null and get no binding.

The code itself suggests adding four more LAYOUT_ constants, four more case arms and four more table entries. That would mean resizing both tables from their capacity of 5 and renumbering. Instead, I plan to replace the final return null with a call to a private static helper, getOtherDataBinder. It reads view.getTag() once and, for each of the four layouts, checks the exact layout id and the exact tag string, such as "layout/item_home_binder_0", before it constructs the matching binding. If nothing matches, the helper returns null, so the "try other modules" contract keeps working. The existing switch and its "view must have a tag" behaviour stay as they are. The helper refers to com.lorledor.homeLib.R and the com.lorledor.homeLib.databinding classes by full name. It is worth a look that this is the same R the unqualified references in the tables resolve to.

On edge cases, a view with a null tag or the wrong tag for one of the four layouts gets null from the helper rather than an exception, unlike the main path. That is a difference in behaviour I should keep in mind. The fallback only runs when the main lookup has not already returned, so the five known layouts are unaffected. The four new layouts are not added to sKeys, so the lookup from tag to layout id still does not cover them. Whether that matters depends on who calls that lookup, and that needs checking. The view-array overload of getDataBinder also needs a look to see whether any of the four are merge-rooted layouts that would need it.

The same fix belongs in the sibling mappers. The feature module's mapper drops its app.ui.base.LayoutIds import for R.layout and gains a fallback for base_list_with_refresh and base_refresh_list_layout. The mine module moves from app.common.media.LayoutRes to R.layout. The app_service mapper gets a fallback for its guide layouts. The now-unused id holders may be removable once nothing else references them, which I still have to confirm.

A test should inflate each of the four layouts through DataBindingUtil and assert the concrete binding type returned. It should check that a view with a mismatched tag for one of them yields null. It should also confirm that the five original layouts still resolve to their bindings, and that sKeys returns the R.layout ids for their tags.